Our generated Wire message classes, including AdminConnectedUsersGraph and its nested AttributeLink, SimpleSharedUserAttribute, SimpleRetailer and SimpleBrand, mark their fields with an annotation referenced as `com.squareup.wire.q0`. That name is unclear, it is not the name the Wire runtime uses for its field annotation, and readers cannot tell what it means. The fields should carry Wire's own field annotation, referenced by its real name, everywhere it appears. This matters because anything that looks up field metadata by annotation type has to find it. Behaviour on the wire must not change.

Right now every message property in AdminConnectedUsersGraph is marked `@field:q0`, with `com.squareup.wire.q0` imported at the top. That covers the four list properties built with `immutableCopyOf` (attributeLinks, sharedAttributes, retailers, brands) and the constructor properties of the nested classes. In SimpleRetailer and SimpleBrand, some values come in as plain constructor parameters, such as blacklisted, identityConfirmed, verificationState and active. Those are then exposed as body properties, and those body properties carry the annotation too. Everything else in the file uses the real Wire names: AndroidMessage, ReverseProtoWriter, Syntax, `immutableCopyOf`, `sanitize`. Only the field annotation has this unclear short name.

The cause is simple. The annotation reference points at `q0` rather than at `WireField`, the name the rest of the project and the Wire runtime know. Any reflection that asks a field for its Wire field annotation by type will probably not find `q0`. A reader also cannot tell what the marker means. The fix is to swap the import for `com.squareup.wire.WireField` and change each `@field:q0` to `@field:WireField`.

I considered a type alias named `q0`, which would keep the old spelling compiling with less churn. I'd rather not: it keeps the unclear name alive and hides the real annotation behind it. A direct rename is mechanical, easy to review, and leaves no indirection behind. I will keep each use-site target exactly as it is. This file uses `@field:`, and so do most others, but a few such as UpdateOrderShippingAddressRequest and SearchTopProductListingQualityIssuesRequest use a bare `@com.squareup.wire.q0`. Changing the target as well would alter where the annotation lands, and that belongs in a separate decision. Arguments stay too: TestComplexApiResponse passes `declaredName = "value"`, and that needs to carry over unchanged.

There are some edge cases. The nested classes are declared inside AdminConnectedUsersGraph, so the single top-level import covers them. I need to make sure no `q0` reference is missed in those inner classes, and that nothing in this file already imports `WireField` in a way that clashes. Most occurrences here are bare, with no tag or adapter arguments. I am keeping that form as it is, but whether the bare form is enough for the annotation's declared members still needs a look when compiling.

The same rename has to happen in many other message classes. Some import the short name, and others write the fully qualified `com.squareup.wire.q0` inline, so a search for both spellings is needed. Examples include BrandPreActivationFraudReviewStateResponse, RegisterAppRequest, AlertBannerResponse, CartInteraction, InstrumentLinkSensitiveInfo and ExtendReturnWindowResponse. A related problem shows up in CartSummaryRequest: its adapter string refers to `com.squareup.wire.o#STRING`. That string should become `com.squareup.wire.ProtoAdapter#STRING` in the same pass, because adapter strings are resolved by name and a wrong class name would probably fail at lookup. I'll grep the project for other adapter strings that point at short class names.

For tests, the first bar is that everything compiles after the rename. Beyond that, a test should reflect over a few of these classes, for example SimpleRetailer's body property `blacklisted` and the list field `attributeLinks`. It should assert that the backing fields carry WireField, and that TestComplexApiResponse still reports `declaredName` as "value". Encode/decode round trips for AdminConnectedUsersGraph and its nested messages, including unknownFields, should produce the same bytes as before, so that we pin down that the wire format is unchanged.